On the UC channel, once a player switches accounts, a later ordinary logout does not really log them out: the UC SDK logout is skipped and no logout result reaches the game, probably on every logout after that. Logout after a switch should work like any other logout, reporting success and leaving the user logged out.

In UcAccountAdapter's logout, the new handler is always installed. When loginState is not 1, the code calls UCGameSdk's logout and then sets loginState back to 0. When loginState is 1, which marks the logout an account switch makes for itself, the SDK call is skipped and the state is left as it is. So the skip, meant to happen once, never clears, and every later logout is skipped too. The logout result probably arrives through the SDK's logout callback, so the game never hears back. The fix is to reset loginState to 0 on both paths. That makes the skip a one-shot. I could instead clear the state somewhere in the switch flow, but logout is the place that consumes the skip, so clearing it there is the most direct. I also reword the comment to match.

ChannelAdapterUCTest resets UcAccountAdapter.loginState in @Before. That setup hides exactly this leak, so I drop it along with the import it needs. The switch test then goes on to call logout and checks two things: that the callback reports "logout 1", and that Yodo1UserCenter.isLogin() is false afterwards.